Renaming a file through CortixFileUtils gives callers no reliable way to know whether the file actually moved. Callers handling audio segments need a clear yes or no from the rename, so a failed move is noticed rather than silently assumed to have worked.

As far as I can tell, CortixFileUtils.rename(source, dir, name) moves a file into a directory under a new name. It probably either returns nothing or returns a value that does not reliably say whether the move happened, for example by dropping the result of the underlying rename call. A caller that moves a segment and then carries on cannot tell a missing source from a successful move. I want rename to return true only when the file now sits at the target, and false otherwise. A boolean is better than an exception here because callers can branch on it cheaply, and a failed move of one segment is not necessarily fatal.

The callers of rename still need a look, to see which ones should act on a false result. The test should build a temp directory holding an empty 1.wav. Renaming it to 2.wav should return true, and 2.wav should then exist. Renaming the original File object again, to 3.wav, should return false, because the source no longer exists. The test then deletes the temp directory. This sits alongside other new unit tests for small utilities.